The installer is moving off three older helper classes: the OS/400 install-directory default value, the holder for the installer's command-line arguments, and the debug logger. Their replacements are now used elsewhere, for example in the registry search action's logging. The variable manager still refers to the old classes, so it depends on code the rest of the project is leaving behind, and it can break the build once those classes go. The variable manager should use the current classes while behaving exactly as before. That covers seeding OS400_INSTALL_DIR, handling -D arguments and logging variable keys.

The variable manager uses the old classes in four places. During setup it reads any existing OS400_INSTALL_DIR, stores a fresh OS400InstallDirValue as the default, and then puts the earlier value back if there was one. When it builds the replay configuration, the check on prop.sun.java.command needs configType == 0 and a non-null result from CommandLineArguments.getArguments() that ZGUtil.isCmdArgsContainsDVariable accepts. getDVarValueFromCmdArgs scans that same array for a -D variable. The dump loop sends each sorted key to DebugLogger.log as "VM Key: ".

The work is to point each use at its replacement: the new OS/400 install-directory variable class, the installer mode controller's getCommandLineArgs(), and FlexeraLog.log. I am not adding a thin adapter that keeps the old names alive. That would leave two ways to reach the same state, and other callers such as the registry search action are already moving to FlexeraLog, so a full switch keeps things consistent. The surrounding logic stays as it is: the null checks on the argument array, the order of default-then-restore for OS400_INSTALL_DIR, the xsort of keys and the toString of stored values.

Equivalence of the replacements matters most. getDVarValueFromCmdArgs trims the shared argument array in place, so getCommandLineArgs() needs a look to confirm it hands back the same shared array that getArguments() did and returns null in the same cases. Otherwise the replay check and the -D lookup could see different contents. I also need to check that the new install-directory class gives the same default value and toString as the old one, since toString feeds the stored configuration. Tests should confirm three things: a pre-set OS400_INSTALL_DIR survives setup, a -D argument on the command line is still found by getDVarValueFromCmdArgs, and the sun.java.command handling still triggers only when configType is 0 and a -D argument is present. Any other callers of the old classes probably need the same update.